The data binding classes look up views, strings and drawables by hard-coded integer resource IDs such as 2131820831 and 2131361986. These numbers silently break or point at the wrong resource whenever resource IDs are regenerated. The bindings should refer to resources symbolically, so they stay correct across builds and are readable.

In DashboardBinding, the static block registers footerText in sViewsWithIds under the literal 2131820831, mapped to slot 6. The title text is formatted with getString(2131361986, viewModelTitleGet). These literals only match the resource table of one particular build. Once resources are added or reordered, the ID can resolve to a different view or string, or to none, and nothing fails at compile time. I am replacing them with R.id.footerText and R.string.messages_count and importing com.altemex.learningenglish.R. The same ID, 2131361986, is formatted in ActivityMessageBinding, so both files move to the same symbol. The other binding classes get the same treatment, including their drawable IDs. MessageDetailBinding uses R.string.message_summary, but the lines shown add no import there, so its imports still need a look.

Behaviour should not change. Slot 6 still receives footerText, and a null view model or a null title still passes a null format argument. The click listeners are still attached only on the 0x4 full pass. A sensible test inflates the dashboard layout and checks two things: footerText lands in the expected field, and the title renders the messages_count string with the view model's value. If a referenced resource name does not exist, the project will not compile, and that failure is what I want.